The event bus class in in.melvivan.data.util is getting the name RxBus in place of RxEventBus. The view-model providers and factories still import and declare RxEventBus. That includes GroupRulesViewModelProvider, GroupFeedViewModelProvider, GroupListViewModelProvider, ClubAlertSettingsViewModelProvider, WatchlistTabsViewModelFactory and CreateWatchlistViewModelFactory. As a result they will no longer compile against the renamed class. Every provider and factory should refer to RxBus in its fields, constructors, create methods, newInstance methods and doc comments. Object wiring and argument order must stay exactly as they are today.

GroupRulesViewModelProvider holds three suppliers: PlanRepository, ChannelDetailConverter and RxEventBus. It fetches from them on each get() and passes the values to GroupRulesViewModel in that order. Its static newInstance takes the same three values in the same order. The only tie to the event bus is by type name, through the import of in.melvivan.data.util.RxEventBus and the Provider<RxEventBus> field and parameters. Once that class is known as RxBus, the import breaks and so does every signature that names it.

I'm doing a straight type rename rather than adding an alias or a subclass named RxEventBus. A leftover alias would keep two names for one bus around. It could also let a provider and a view model disagree on the type. I'm keeping the parameter name rxEventBus in newInstance and the field names such as thirdProvider. Renaming those would only add churn, since the type is what the compiler checks. The class doc comment mentions RxEventBus, so I'm updating it to match. The comment on argument order stays, because the order does not change.

The same edit applies to the sibling providers and factories. ClubAlertSettingsViewModelProvider takes the bus first, GroupFeedViewModelProvider and GroupListViewModelProvider take it second, WatchlistTabsViewModelFactory takes it first and CreateWatchlistViewModelFactory takes it second. Each keeps its own argument position. The view model constructors, and any module that binds the bus, probably also need to take RxBus. I still need to check those with a project-wide search for RxEventBus. A test should build each view model through create(...).get() and through newInstance with one RxBus instance. It should then confirm the view model receives that same instance in the expected position.